The game task detail screen has two problems. Its embedded web page loads every plain-HTTP resource inside HTTPS pages, and it should follow the platform's compatibility behaviour instead. When task details fail to load, for example because the response payload is empty, the screen stays blank with no message. Users should see a "load failed, try again" notice.

On API 21 and above the WebView is set to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can pull in any HTTP subresource. I'd rather use MIXED_CONTENT_COMPATIBILITY_MODE. It leaves the choice of which mixed content loads to the WebView, matching the approach of a modern web browser. Some HTTP content may stop loading, so task pages that depend on it probably need a check. I'll keep the SDK guard because the setter only exists from API 21.

In the 410 branch, scoreTaskInfo is cast from data.getData() before a try and dereferenced inside it. A null payload throws, and the empty catch swallows it, so the user gets no feedback and the screen stays open and empty. The existing comment even says the catch "absorbs" the null case. I'll show a toast through UiUtils.showToast in the catch and rewrite the comment to match. Status 1 still calls updateView, and any other status still toasts and finishes. I won't call finish in the catch, because the message asks the user to retry. A test should cover a null payload showing the failure toast, and a status other than 1 still closing the screen.